The log-data recorder no longer matches the domain model for API logs. The domain types now use clearer field names: headers, apiLogRequest/apiLogResponse/apiLogError, and errorMsg/errorCode/errorPoint. Stored entities must still map back into these types correctly so that saved logs keep loading.

Right now `ApiLogEntityContent` turns its flat columns back into domain objects. It builds `ApiLogRequest` with `header =` and `ApiLog` with `request`, `response` and `error`. In its error branch it builds `ApiLogError` with `msg`, `code` and `point`. These named arguments no longer match the domain constructors, so the mapping breaks. I keep the named arguments and only switch them to the new parameter names. Positional arguments would compile just as well, but several of these fields probably share types. A silent swap, such as `errorMsg` and `errorPoint`, would then go unnoticed. The behaviour stays as it is: the request is always built even when every field is null, and the error is only built in the else branch.

`ApiLogRepositoryImpl` needs the same rename where it builds `ApiLog`. It also moves to `DispatcherProvider` and `DefaultDispatcherProvider` from the core module, with the default now passed as an object rather than constructed. Other callers of these domain types probably need a look too. A test should round-trip an `ApiLog` through entity content and back. It should check that headers, error message, code, status code and point each land in the right field, and that a request whose fields are all null still comes back as a request object.